In the Pipeline text-box stage, the names say something other than what the code does, which makes the class hard to read and easy to misuse. The array of buttons is called "nodes", the wrapped lines of text are called "names", the overridden method that paints the box is called "process", and the one that reacts to a click is called "scan". Sibling pages already use clearer, consistent terms for the same ideas. I want Pipeline and the shared base to use names that match their purpose and the rest of the UI code, with exactly the same behaviour.

Pipeline today builds a text box. Its constructor wraps the given text into a public String array named names, caps the visible line count, sizes the panel, creates a single Button stored in a private array named nodes, and sets up a Helper for scrolling over names.length rows. The overridden process(Counter g) draws the panel, clips, writes each entry of names at its row offset, then draws nodes and paints the helper. The overridden scan(Source, int, int) handles only event id 2001 and ignores 2000, as its comment says. getPages collects two click areas into a local called vector.

Nothing here is broken. The problem is only that the names mislead. "nodes" holds Buttons. "names" holds wrapped lines of text. "process" paints content. "scan" is a click callback. "vector" is a list of click areas. PageSource already calls its equivalent text field lines and is moving its button array to buttons, and the other getPages implementations are moving to a local called areas, so Pipeline stands out.

I'll rename nodes to buttons, names to lines, process to paintContent, scan to onSourceClick, and vector to areas. I'll also use buttons everywhere the array is passed to createHelpers, drawButtons and placeButtons. I considered keeping the old method names and adding clearer ones that forward to them, but that would leave two entry points for every subclass to reason about. Renaming in place keeps one name per idea.

Because process and scan carry @Override, the rename can't stay inside this file. The declarations in Stage, or wherever they're first declared, need to change, along with every other subclass that overrides them and every caller that dispatches paint or click events through them. Otherwise @Override will fail to compile, or, worse, a subclass silently stops being called. lines is a public field, so any outside reader of Pipeline.names needs updating too; I still need to search for those. The Counter parameter is already called g here, which matches the direction taken in MenuScreen.

Behaviour must stay identical. That means the same loop bounds (the loop still starts at constants[5] and stops below lines.length), the same panel size and line cap, the same single button at index constants[5], and the same event filter in the click handler. Building the project is the main check, since a missed override or field reference shows up as a compile error. A test should construct a Pipeline with text long enough to wrap past the line cap. It should check that the number of wrapped lines and the helper's row count agree, that painting writes one segment per line, and that getPages still returns exactly two click areas with the button's area first. It should also show that a click with id 2001 is handled while 2000 is ignored, through the renamed callback.